The paging code for the liked-wind list (and the other lists) still goes through the older `RalnetiaApi` client. These lists should load through the app's shared API service instead, so every list request uses one client. The requests must stay the same: the same list name, user, friend and skip offset.

`LikeWindPageFetcher` holds a `RalnetiaApi`. Its `fetch()` calls `getList(listName, user, friend = friend, skip = skip)` and relies on named arguments and defaults for everything else. It then builds a `LoadResult.Page` from `likeWindList`, using the server's offset as the next key. The other paging sources and the wind mediator make the same move to `ApiService`. There, `getList` is called with all twelve arguments in order, which suggests it probably offers no usable defaults or parameter names. Keeping the short named-argument form is therefore probably not an option.

So I swap the constructor type and spell out the full argument list. `friend` goes in the fourth slot, the one after the third slot `FollowListPagingSource` uses for `loginUser`. `filter` is `false`, `skip` comes tenth, and every other slot is `null`. The risk is putting `friend` in the wrong position. Nothing would catch that at compile time, because the neighbouring slots take nullable values. A test should pin down that the request carries `listName`, `user`, `friend` and `skip` in the right places. It should also check that the page's next key and end-of-list behaviour do not change.